In SubActivity, if the user presses back and cancels the loading dialog before the delayed load finishes, the field still holds the old dialog. The next reload from onRestart then shows no progress dialog. Each load should show a fresh dialog, even after a cancel.

Right now, the Runnable posted to the main thread in loadItems only clears progressDialog inside the isShowing() branch. If back cancels the dialog during the one-second wait, isShowing() is false when the Runnable runs. The reference survives, and because loadItems only creates a dialog when none is held, the next call reuses the dead one and nothing appears. The same Runnable also calls isShowing() on the field with no null check, so if the field is ever null at that point it would throw.

I keep the dismiss inside the isShowing() check but guard it with a null check, and I move the reset to null outside the branch, so the field is cleared every time loading ends. I also reword the loadItems comment so it says the field is cleared once loading ends, not after dismissal. ActivityNotes has the same pattern with loadingDialog, so it needs the same fix. A test should cancel the dialog mid-load, then restart the activity and check that a new dialog shows. It should also cover the normal path, where the dialog is dismissed and the field ends up null.